The retry button's click listener in the full-screen view still calls the download library through cryptic names like `fa.c_2`, `h()` and `u()`. Readers can't tell it means "retry this download". It should use the library's readable API, the same as the other download call sites.

Right now `EnableButtonClickListener` holds a `FullScreenShow` activity and a download typed as `fa.c_2`. On click it re-enables `actionButton` and calls `MyApplication.getFetch().u(status.h())`. Nothing in those names says that `h()` is the download id and `u` is a retry. The sibling `DialogClickHandler` makes the same `u(task.h())` call and is being moved to `retry(task.getId())` with a `Download` target, so I'm treating `u` as retry and `h()` as `getId()`. I'll switch the field and constructor parameter to `com.tonyodev.fetch2.Download` and call `retry(status.getId())`. Behaviour should stay the same, and so does the order of enabling the button before the call.

Changing the constructor type means every caller that builds this listener has to pass a `Download`. Those call sites still need a look, probably in `FullScreenShow`. A test should check that a click enables `actionButton` and hands the clicked download's id to `retry`, not `resume`. `EnableAndQueueClickListener` is the one that should call `resume`, so the two must not get mixed up.